The view binding classes in the person module, such as PersonInfoCardBinding, PersonalInfoCardBinding and PrinoLiaHeaderBinding, look up their layouts and child views through the R2 resource class. When the module is built into the app, these bindings can inflate the wrong layout or fail to find their views, which breaks the profile and info card screens. They should resolve the same resource ids the running app uses, so that inflate and bind return fully populated bindings. Other screens that use these cards depend on them working reliably.

PersonInfoCardBinding has two main paths. In inflate, once it has a parent, it calls inflater.inflate with R2.layout.person_layout_person_info_card_read, which attaches the result to that parent, and then it calls bind(parent). In bind, it walks a labelled missingId block. For each child (avatar_view, the barriers, bg_card, btn_follow, the cl_ containers, the guidelines, the tv_ fields and so on) it sets id from R2.id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failing id can be reported. Every one of those ids comes from R2.

R2 is the class that gives library modules final copies of their resource ids, for places that need compile-time constants such as annotation arguments. My understanding is that those values are fixed when the library compiles, while the app build renumbers resources and assigns the real values through the library's R. If that holds, an id read from R2 at runtime can point to some other layout or view. inflate might then attach the wrong layout, and findChildViewById would return null, so bind would fail on whatever view comes first. The binding never needs a constant expression. It only assigns ids to a local int and passes the layout to inflate, so the runtime R class fits better here.

The fix is to import com.solrino.person.R instead of R2 and read every layout and id from it. I am not going to look up ids by name at runtime, and I am not going to keep R2 and translate its values. Both options are slower and more fragile than using the class the build already wires up. The library R fields are probably non-final, but nothing in these classes uses them in a switch or an annotation, so that does not matter. The rest stays the same: the lookup order, the field types, the labelled break, and the inflate-then-bind shape.

Some behaviour stays the same, and I keep it that way on purpose. The comments say that lookups cover everything under parent and that the first match wins. So if the layout is inflated twice into the same parent, the first copy's views are still bound. Lookup order still decides only which missing id gets reported first, not whether a bind succeeds. Switching to R does not change any of this. It only makes the ids real, so a missing view report now points to a genuine layout problem and not a stale number.

The same edit has to go into the sibling bindings. PersonalInfoCardBinding uses layout_person_info_card, with ids like cl_diamond, diamond_group and fl_living_container. PrinoLiaHeaderBinding uses prinolia_user_header, with fl_bg, iv_room_status, tv_level and tv_nickname. There are probably other bindings in the module too, so I will search the module for remaining R2 references in runtime code. I also need to check whether anything else still relies on R2, such as annotation-based binding, because that decides whether the R2 setup can stay as it is.

A useful test is an instrumented one. It should inflate each binding into a fresh parent through the inflate path and check that bind returns without throwing and that every field is non-null. It should also check that the root is the parent that was passed in, and ideally confirm that a view like tv_user_name or avatar_view carries the same id as R.id. A second case would inflate into a parent that lacks one required view and check that the failure names that view's id.